The account test class starts its stub server and never stops it. Each test class also repeats its own rules for picking between a configured server and a local one and for setting the server system properties. I want the stub server shut down once the class finishes, and that startup choice kept in one place, so tests stop leaking servers and stay consistent.

Right now startServer checks whether the "account.server" property is unset. If it is, it starts the stub server on port 0 and writes the server's base URL into that property. It then always copies "account.server" into "daysmatter.server". Nothing stops the server afterwards, so it probably keeps its port and thread open once the class is done. This property logic is also the kind of thing other test classes probably copy. I am moving it behind a startAtSetting call on StubServer and adding an @AfterClass that calls server.stop(). That needs the AfterClass import.

One case matters here. When "account.server" is already set, no local server starts, so stop() has to do nothing safely on a server that never ran. I still need to check that StubServer does this. startAtSetting also has to keep the current behaviour exactly: start on port 0 only when the property is missing, and always set "daysmatter.server". A test should confirm both properties resolve the same way as before and that a second class can start its own server after this one stops.